In the filter-category loading task, the strings read from each category object are held in `name` and `name11`. Neither name says which one is the value and which one is the display name. That makes it easy to put the wrong one under the wrong map key. These locals should have names that say what they hold, and behaviour should stay the same.

Right now `LoadFilterCategoriesTask` reads `trip_category_value` into a local called `name` and `trip_category_name` into `name11`. It then puts `name11` under "categoryname" and `name` under "categoryvalue". The mapping is correct, but it reads as if the two were swapped, because the thing called `name` goes under the value key. I'm renaming the locals to `categoryValue` and `categoryName` so each one matches its JSON field and its map key. I considered renaming the map keys as well, but those strings are probably read elsewhere in the UI, so I'm leaving them alone.

This is a rename only. The JSON field names, the "categoryname"/"categoryvalue" keys, and the `simg`/`bimg` handling all stay the same. `LoadCategoriesTask` has the same `name`/`name11` pair, including the `editList.categoryList.add` call, so I'm renaming it there too and cleaning up similar vague names in a few other tasks. A test should confirm that for a sample category object, "categoryname" still holds `trip_category_name` and "categoryvalue" still holds `trip_category_value`.